The visits list and the request-history screen share a single swipe-to-refresh listener, which ties the visits code to the request-history fragment. The visits list's pull-to-refresh should reload its data through the presenter's history refresh rather than the plain refresh. Request-history refreshing should no longer live in this shared class, so the two screens stay decoupled.

Today `HistoryRefreshListener` switches on `kind`. Case 0 casts the held fragment to `VisitsListFragment` and calls `getPresenter().refresh()`. Any other value casts it to `RequestsHistoryFragment` and calls `requirePresenter().refresh()`. That `default` branch is the only reason this class imports the request-history fragment. I want the visits path to call the presenter's `refreshHistory()` instead. The `default` branch and the import go away, and the class comment will say that the request-history case waits in `HistoryRefreshListenerPending`.

I could keep the `default` branch and only swap the visits call, but then the visits listener would still depend on the history screen. Once the branch is gone, a non-zero `kind` does nothing here. So every place that builds this listener with a non-zero kind needs a look, along with whether request history's pull-to-refresh has a working listener. I also need to confirm that `refreshHistory()` exists on the visits presenter. A test should check that kind 0 triggers `refreshHistory()` on the visits presenter and no longer calls `refresh()`.